The evaluator still casts every entry it pulls from the cyclic record buffer to LogRecord, even though the buffer is meant to be typed. These redundant casts add noise and hide type checking. The buffer should hand back LogRecord directly so callers need no cast.

In DefaultEvaluator, both loops that drain the cyclic buffer call cb.get() and cast the result to LogRecord before passing it to handler.getFormatter().format(). The cast exists because the buffer probably returns Object today. That forces every caller to cast and moves type errors to run time. The better fix is to make the buffer class generic, or at least typed to LogRecord, so that get() is declared to return LogRecord. Then the casts in both loops can go. Silencing warnings in place would leave the untyped API as it is, so I am not taking that route.

The buffer class itself and the field declaration of cb need changing. That code lives elsewhere and still needs a look, as does any other caller that casts get(). Behaviour should not change: each loop still runs len times and builds the same StringBuffer. A test should fill the buffer with records, trigger evaluation, and check that the formatted output contains every record in order.